The right bar's follow-icon setter is named as if passing true shows the follow icon, but true actually means "already followed" and hides it. Callers passing isFollowing therefore read backwards. The name should say what the argument means, so nobody inverts it by mistake.

Today setFollowVisible(boolean isFollowed) always hides followedIcon and shows followIcon only when isFollowed is false. The behaviour matches the comment in the bind code: the follow icon appears while the follow flag is not 1. The parameter name is right, but the method name suggests the opposite, so a call like setFollowVisible(video.getFollowFlag() == 1) looks like "show the icon when followed". I could flip the argument instead, but then every caller would need to negate its value, and the body and parameter would stop agreeing. Renaming the method to setFollowed keeps the semantics and makes call sites read naturally.

The body stays the same. Besides the bind path in this view, RightBarPresenter calls it with event.isFollowing() inside its delayed runnable, so that call has to be renamed too. I still need to search the project for any other callers. A test should confirm that a flag of 1 hides followIcon, any other flag shows it, and followedIcon stays GONE either way.